The user-management screen carries redundant code that lint flags. It casts the result of findViewById to TextView needlessly, and it stores the sex-update request body in a throwaway local variable. This should be tidied to match the cleanup under way across the other activities, without changing behaviour.

In UserManagerActivity, the sex-picker popup looks up its two labels with explicit (TextView) casts on chooseSexView.findViewById. With the generic findViewById signature those casts are redundant and only produce warnings. Separately, the sex-update call builds the JSON, copies json.toString() into a local named body, and then passes body to HttpUtils.requestData("staff/account/sex", ...). That local is used exactly once. I drop the casts and inline the toString call.

The behaviour does not change. The same views are resolved and relabelled with R.string.男 and R.string.女, the same string reaches the same endpoint, and the callback is untouched. One thing stays as it is: if the JSONException is caught, json may be incomplete, but it is still sent the same way as before. The same cleanup pattern is already in UpdateNameActivity, UpdateMobileActivity, RequestOrderService, SetIdentityActivity, BaseDataActivity, ImageCodeUtils and HttpUtils.requestData. No new test is needed beyond checking that the popup labels and the sex request still work.